Each of the four quick-setting helpers (Bluetooth, GPS, hotspot, rotation) defines its own nested listener interface, named OnSwitchStateChangeListener, whose callback passes an int state. The tools "more" screen has to wire each helper with a different interface type even though it does the same thing for all four: reload its data. All the helpers should report state changes through one listener type, with a plain on/off boolean. Callers can then treat the switches the same way, and the state meaning stops being an opaque integer.

Right now ToolsMoreInteractor's constructor builds a BluetoothHelper, GPSHelper, HotspotHelper and RotationHelper. Each gets an anonymous instance of that helper's own nested OnSwitchStateChangeListener, whose onStateChange(int state) ignores the state and calls loadDatas(null). The four bodies are identical, and only the interface type differs. The int state probably encodes on/off, and maybe transitional values. Nothing here reads it, so switching to a boolean loses nothing for this caller.

The plan is one shared listener type, QuickSwitchListener in the tools utils package, with onStateChange(boolean state). Each helper's setListener should accept it. I could instead keep the nested interfaces and make them extend a common parent. That would leave four redundant types and keep the int signature, which is exactly the ambiguity I want gone. One interface is simpler. In this class the change is small: import QuickSwitchListener and swap the four anonymous classes over to it. Each callback still just calls loadDatas(null).

The bigger work is in the helpers themselves. Each one has to drop its nested interface, change the setListener parameter type, and map its internal state to a boolean before calling the listener. Bluetooth and hotspot have turning-on and turning-off states, so I need to check how those map, or whether they are filtered out so the listener fires only on settled states. I also need to find any other users of the old nested interfaces. A test should check that toggling each helper's state calls the shared listener once with the right boolean, and that the interactor reloads its data in response.